On the eGK CAN input screen, when the session is reset after an error, the user should see the error message and, after confirming it, be taken straight to phone verification. Today nothing on this screen moves them on. The screen should also stay in step with the other eGK screens in two ways. Coming back to the screen should bring the Artemis connection back up through the same connect path the session uses everywhere else. The connection-status receiver should be registered through the standard AndroidX route, declared as not exported, instead of through the project's own compat helper.

The fragment watches EgkSessionViewModel events. For each one it shows a dialog or updates the view, then calls vm.clearLastEvent(). The view model can now report an error after which the session has already been reset. This fragment has no branch for that case, so the event would probably be neither shown nor cleared. I'll add a branch that shows an AlertDialog titled with R.string.Information and carrying ev.message. The dialog is not cancelable, and its OK button calls openPhoneVerify(), so the only way out leads to phone verification. I clear the event right after showing the dialog, as the other branches do, so a configuration change doesn't replay it.

In onStart, a fragment instance that already started the service calls ArtemisSession.resume(), and a new instance calls connect(applicationContext). The other eGK screens now use connect for every reconnect: start and onConnectionLost both become connect there, and setHandler becomes setMessageHandler. So I'll use connect with the application context on both paths and reword the comment to say "reconnect". Whether resume is still worth keeping on the session still needs a look. I'm assuming connect is harmless to call while already connected. That matters because onStart runs on every return to the screen, so I should check it in ArtemisSession.

Receiver registration moves from compat.ReceiverCompat.register to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, matching EGKCodeVerifyFragment and EGKPhoneVerifyFragmentV2. Newer Android versions expect an explicit export flag on runtime receivers, and the CONNECTION_STATUS broadcast is probably sent from inside the app. If anything outside the app process sends it, delivery would stop, so I'll check who sends it. The unregister in onStop stays paired with this registration.

A test should check three things. The new event shows one dialog, and pressing OK navigates to phone verification. A repeated onStart on the same instance calls connect and not resume. The receiver is registered in onStart and unregistered in onStop.